When a map has no attributes, the closing comment still prints empty quotes, so we get "<!-- </map ""> -->" while the opening comment is a plain "<!-- <map> -->". The closing comment should match the opening one and drop the quotes when there are no attributes. Mismatched, noisy frame comments look broken in the Markdown output.

Right now MapElement builds the closing comment by always wrapping strAttributes in quotes after the tag name. The comment next to that code even says so. With attributes this gives the same quoted form the opening comment uses. Without any, it leaves a stray pair of empty quotes. The existing test only covers a map with name="m", so it never catches this. I plan to make the quoted part conditional on strAttributes having length greater than zero, so the closing comment becomes "<!-- </map> -->" when there is nothing to quote. The output for maps that do have attributes stays exactly the same, so the existing expectation still holds.

The same string md is passed to saveAnnotation and then printed when converter.options.tables.includeComments() is true. Because of that, both the annotation and the printed output get fixed together. I'll also rewrite the comment so it describes the new rule.

In DocumentConverterTest I want an assertion that converting "<map><area alt=\"A\"></map>" produces "<!-- <map> -->", then the area's text, then "<!-- </map> -->". That pins down that the two comments are symmetric when there are no attributes.